When the phone is turned while a quiz is on its second question, the quiz jumps back to the first question and progress is lost. The quiz should stay on the question the user reached, keep its progress dots right, and still submit when the last question is answered.

In the quiz setup, the code always begins a transaction that replaces the container with a fragment for the first question, adds it to the back stack and bumps currentStep to 1. On recreation the FragmentManager has already restored the question fragments and their back stack, so this run puts question one back on top. It also resets currentStep, which probably starts at zero in a fresh instance. So I'll guard on fm.getBackStackEntryCount(): if entries exist, I skip the transaction and set currentStep from the count, since each question adds one entry. Otherwise the old path runs unchanged. updateProgressDots() then runs in both cases. Checking savedInstanceState instead would also work, but the back stack count gives the step directly, and I still need to check whether any other per-step state gets lost on recreation.

A test should tap through to the second question and call controller.recreate(). It should then assert the grid question "Which one is the uterus?" is still shown and that answering it yields the "Expert" result.